The local-device screen still depends on the old Wi-Fi helper, and it still uses the old view ids for the device list and the device count. The rest of the app is moving to the consolidated Wi-Fi controller and to renamed layout bindings. Until this screen moves too, it will not build against them. The screen should scan, list and count devices exactly as it does today.

LocalDeviceActivity attaches its adapter to binding.localDeviceRv. It launches a coroutine on lifecycleScope, calls WifiChannelHelper.scanDevices() inside withContext(Dispatchers.IO), and then updates the adapter and binding.localDeviceTopHeaderDeviceNumberTv on the main thread. Other screens and the network callback now call WifiController instead of WifiChannelHelper, so this activity has to follow. That means swapping the import and calling WifiController.scanDevices(). The view references also need to point at deviceList and deviceNumberText. I'm assuming the activity_local_device layout and its binding are renamed alongside this, which I still need to check. I also need to confirm that WifiController exposes scanDevices with the same return type.

I'm deliberately keeping the logic the same. The scan stays on the IO dispatcher and adapter updates stay on the main thread. The broad try/catch blocks stay, and so does the early return near the start of setup. A check should confirm three things: the screen compiles, the list fills after a scan, and the count text matches devices.size. An empty scan result should show "0".